The talk-service test checks online state and the offline bar with fixed pauses, or right away with no pause. This makes it flaky: on a slow or busy device the state hasn't changed yet when asserted. It should wait for the expected state and only fail if it never arrives.

Right now theServiceIsOnlineAndTheOfflineBarLogsInAgain asserts online status and the absence of OFFLINE as soon as the talk tab opens. After PocCommands.run("drop:2") it sleeps 0.5 s. After tapping cur_talk_status it sleeps another 0.5 s. Each of these sleeps is a guess about how long the account and the UI take to change, so the test fails whenever a change is slower than the guess. The other tests are dropping fixed waits the same way, in favour of host().until with a condition and host().shows for text. I'll use the same pair here so the suite stays consistent.

One wait has to stay. The drop lasts 2 s, so tapping the bar earlier would try to log in while the network is still down. I'll keep a fixed waitFor(2.5) before the tap and explain it in a comment. Because until polls, the online check and the missing offline bar are asserted together, and each step is checked only once it has settled.